The Bollinger Bands legend on the chart labels the values wrongly: the upper band value is shown as "BOLL" and the middle band value as "UB". The upper band should read "UB" and the middle band "BOLL", matching the lines drawn, so users read the right numbers.

Today the text-drawing code in BollRenderer builds three legend fragments. movingUp takes entity.getBollUp() but is prefixed " BOLL:", and movingDn takes entity.getBollMd() but is prefixed " UB:". movingDm, with " LB:" and getBollDn(), is already correct. The values are fine; only the two prefixes are swapped. The fix is to give getBollUp() the " UB:" prefix and getBollMd() the " BOLL:" prefix. I'm not swapping the getters, because that would move the values out of upper-to-lower order. The concatenation then reads "BOLL(20) UB:… BOLL:… LB:…".

The variable name movingDn for the middle value is misleading, but renaming it is cosmetic and I'll leave it. The width from textPaint.measureText(text) is unchanged, since the combined string length is the same. A test should check that the rendered legend pairs "UB:" with the upper value and "BOLL:" with the middle value.